On the second-hand house list, tapping a business area such as 国贸 among the quick entries should open a list of only that area's houses. It probably does not narrow correctly today, so users see houses from other areas.

The two `SearchType` constructors that take a name set `key`, `name`, `content` and, in one of them, `parentName`. Neither sets `showContent`, so it stays null until some caller fills it in. The quick-entry path probably builds a `SearchType` through one of these constructors and hands it to the list screen. Code there that reads `showContent`, for the filter or its label, likely gets null, so the area is not applied or not shown. I could set `showContent` at the quick-entry call site. Defaulting it to `name` inside both constructors is better: every `SearchType` built this way then carries a readable value, and no other call site can forget it. Callers that need different display text can still overwrite it afterwards. Other constructors and setters still need a look.

For the test, I open the second-hand list from home and tap "国贸" in `rv_module`. On the next screen I walk the `HouseModel` items of `rv_houselist`. I skip items with no house, which are probably headers or dividers. Each real house must have `getTrade_area()` equal to "国贸", and I give the house title as the failure message. Exactly 5 houses should be shown, which pins down that the list is narrowed and not just empty.